The loop screen's view model repeats the same loop rules as bare numbers in many places. The shortest allowed loop appears as 500 ms in the start and end slider clamps and in tap-to-seek, and the default loop appears as 10 s in several load and reset paths. The custom-loop sheet repeats the 500 ms floor too. If one copy changes and another does not, sliders, presets and validation stop agreeing. I want each rule to live in one place that every caller uses, with no change in behaviour.

Right now MainViewModel encodes two loop rules as literals. The minimum span is written as 500L in three places. The start-slider handler clamps the start to at most loopEndMs minus 500, floored at 0. The end-slider handler clamps the end to at least loopStartMs plus 500, capped at mediaDurationMs. The seek path, when the target is outside the loop, floors selectedSegmentDurationMs at 500 before calling applyDurationFromStart. The default loop length is written as 10_000L in the direct-download success path, in the reset-to-default path and in the saved-list open path. Each of those also passes LoopPreset.SEC_10. The custom loop sheet in the UI file has its own 500 floor when it fills in the duration text.

The real problem is that these numbers belong to LoopValidator. It is the object that validates bounds and builds them through applyDurationFromStart, and the UI should not hold its own copies of those limits. I'll give LoopValidator two named constants, MIN_LOOP_DURATION_MS and DEFAULT_LOOP_DURATION_MS, typed as Long so they fit the coerceIn and coerceAtLeast calls on Long positions. Every caller will use them. If LoopValidator checks its minimum with its own literal, that check should use the new constant too. I still need to look at how validate enforces the minimum before I touch it.

I'm keeping this as constants only. I'm not adding a helper like clampStart or clampEnd to LoopValidator. The slider clamps mix in UI concerns such as the fraction and mediaDurationMs, and moving them is a bigger change than the duplication calls for. The file-picker path works out its duration from the preset as (preset.seconds ?: 10) * 1000L. That 10 is a fallback for presets without seconds, such as CUSTOM, and I'll leave it alone. It happens to equal the default, but swapping it in would mix up two separate ideas.

While I'm in these blocks I'll do some small cleanups that keep behaviour the same. In the picker path, the startMs local that is always 0 gets inlined. The download path's preset local gets inlined as LoopPreset.SEC_10. In applyCustomLoop, the validation result moves into when (val result = ...). In the sheets file, the fully qualified TextOverflow.Ellipsis gets an import.

The edge cases are the ones the comments already describe, and the values must stay the same to keep them. If loopEndMs is below 500, the start slider can only reach 0. A start of 59_800 in a 60_000 ms track lets the end slider reach only 60_000, because of coerceAtMost. A segment shorter than 500 ms is widened to 500 when seeking outside the loop. The sheet still shows "0.5" for a 200 ms or negative span and "2.5" for start 43_500 and end 46_000. The constant has to be a Long, or the coerce calls on Long values won't compile cleanly. The formatting in the sheet divides by 1000.0, so it works with a Long as well.

Tests should pin the constants at 500 and 10_000 and cover the clamps through the view model. With a 60_000 ms track and the end at 20_000, a start fraction of 0.5 should clamp to 19_500. With the start at 59_800, any end fraction should give 60_000. Loading a copied or downloaded file, and resetting, should give 0 to 10_000 with SEC_10, or up to the media duration when that is shorter. A case for seeking outside a very short loop should check that the new loop is 500 ms long, trimmed as applyDurationFromStart trims it near the end of the track.